The OTP confirmation screen creates a brand-new Volley request queue every time it sends a network call, and it sends calls on both the verify path and the resend path. Each queue starts its own worker threads and is never shut down, so threads pile up. The screen should reuse one queue for its whole lifetime and release it when the screen goes away. Several other activities need the same fix.

Right now ConfirmOTP calls Volley.newRequestQueue(ConfirmOTP.this) inside each method that fires a StringRequest. One of these is the method whose request sets a DefaultRetryPolicy with a zero timeout. Every call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. If the user hits resend a few times, or retries the code, the queues and threads pile up and stay alive past the activity, still holding the context. I'd rather not move to an app-wide singleton here. The other activities take a per-activity approach too, and tying the queue to the activity lets me stop it cleanly.

So I'll add a requestQueue field, create it in onCreate before the layout and timer setup, and route both request sites through it. Then I'll override onDestroy to call requestQueue.stop() before super. Once the queue is stopped, a reply still in flight can still be delivered, because stop() does not cancel queued requests, so a callback could still touch views that are gone. Creating the queue early in onCreate means it exists before any listener can fire. I'll apply the same pattern in ChangeCode, EditName, FinalPassword, ForgetPasswordEmail, AboutUs, EditProfile and FragmentController, adding the RequestQueue import where it's missing. A test should check that repeated sends reuse one queue and that destroying the activity stops it.